When fetching the family-sharing user's drive fails with an exception, the flow swallows the error and downstream collectors get no value at all. The failure should reach consumers as an error result, so the UI can respond instead of waiting on nothing.

Right now FetchFamilySharingUserUseCaseGetDriveErrorHandler's invoke on the FlowCollector takes the cause and does nothing with it. The class comment even says nothing is emitted, so a thrown exception in the drive fetch ends the flow silently. Anything collecting CommonResult<DriveObj, out AppServerResponse> never learns that the call failed. I want the handler to emit a CommonResult.Error that carries an AppServerResponse. No real HTTP response exists here, so I set httpCode to 500 and put the cause's message in rawBody. That keeps the failure in the shape consumers already handle for server errors. They don't need a new exception path or a new result variant.

One edge case is a Throwable with a null message. Calling toString on it gives the literal text "null", not an empty string, and I'll note that at the call site. The class doc needs rewriting to match. A test should throw inside the flow and assert that exactly one Error is emitted, with httpCode 500 and rawBody equal to the message. A second case should cover a null message producing "null". Callers that used to rely on silence probably need a look.